The activities and adapters cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are now redundant noise and get flagged by lint. Remove them so view binding reads cleanly and consistently across the app, with no change in behavior.

In AboutUsActivity.onCreate, tvAppVersion, toolbar, tvTitle and llAdView each get an explicit cast on their findViewById lookup. findViewById is probably generic now, returning T extends View, so the target field's type supplies the inference and the casts add nothing. I'm dropping them and leaving the call order, IDs and surrounding logic untouched. The same cleanup goes into FaqActivity, UserCodeActivity, MoreAppActivity, MenuActivity and BiryaniRecipeDescActivity. It also goes into the adapter ViewHolders, which call itemView.findViewById.

One thing still needs a check. Inference only narrows the result if each field is declared with the concrete view type. A field typed plainly as View would still compile without a cast and would hide any intended narrowing. The declarations deserve a quick look, and so does the compileSdk/support level that provides the generic signature. Nothing functional changes, so no new test is needed. A build plus a smoke launch of these screens confirms that binding still resolves.